The binding for the "more toppers" fragment layout exposes only its root view. Its own comment says no code reads a view of it. That is no longer true: MoreToppersFragments now needs the toolbar include, the progress bar, the empty-state include and the toppers RecyclerView. Today it cannot reach them through the binding.

The binding should give typed, non-null access to those views, named after their layout ids. The included toolbar and empty-state layouts should come back as their own bindings. Without this, the screen cannot show its loading, empty or list states.

Right now FragmentMoreToppersBinding keeps a single private ConstraintLayout, mboundView0, taken from slot 0. It calls mapBindings with room for one view and passes null for both sIncludes and sViewsWithIds. Nothing else in the layout is reachable. The class comment even records that no code reads a view. The dirty-flag handling is minimal: invalidateAll sets the flag to 1, executeBindings clears it, and onFieldChange returns false because there are no variables.

The need comes from MoreToppersFragments. It has to drive the toolbar, toggle the progress bar, show or hide the empty state and attach an adapter to the RecyclerView. If the binding only knows the root, the fragment would have to fall back to findViewById. That defeats the point of having a binding, and the same gap exists across several sibling bindings. So I want the binding to map each id to a slot. I will fill sViewsWithIds with commonToolbar, progressBar, layoutNoData and recyclerViewToppers at indices 1 to 4, and size mapBindings to 5 so slot 0 stays the root.

The two includes need care. I am leaving sIncludes null rather than describing them as included layouts. Instead I will map them by id like ordinary views and wrap them with IncludedLayoutBinding.bind and EmptyStateBinding.bind. That gives the fragment typed sub-bindings without any include bookkeeping in this class. The plain views are cast directly: ProgressBar and RecyclerView. Because the root no longer needs its own field, I will clear its tag with root.setTag(null) before setRootTag, and drop the ConstraintLayout import. The root type then stops mattering here.

For consistency with NotificationFragmentBinding, which already keeps its statics and mDirtyFlags public, I am making the statics, mDirtyFlags and the three-argument constructor public. I am also tidying hasPendingBindings to return the comparison directly; its behaviour stays the same. executeBindings keeps only clearing the flag, since there are still no variables to bind. The comment will now point at the root tag layout/fragment_more_toppers_0 and at MoreToppersFragments as the reader.

Edge cases: the fields are annotated @NonNull, so each id must really be present in the layout. If one is missing, its slot is null. The cast would quietly store null, and the include's bind call would probably fail at construction. The root tag in the comment also has to match whatever DataBinderMapperImpl dispatches on, which still needs a check. I also need to confirm that IncludedLayoutBinding and EmptyStateBinding each offer a static bind(View).

Beyond this file, the same treatment goes to the testimonial "more by student" binding, which also gets a second progress bar for paging. It also goes to NotificationFragmentBinding, with its swipe-refresh layout, and to LayoutTopperStudentDialogBinding for TopperDetailsDialog. Their fragments and dialog then read views through these fields. A test should inflate fragment_more_toppers through the binding and assert that all four fields are non-null and of the expected types. It should check that the root's tag resolves back to the binding, and that hasPendingBindings is true after construction and false after executePendingBindings.